The settings dialog's panel layout uses bare numbers, -1.0 and -2.0, for the table layout sizes. Their meaning is only clear from a nearby comment, which makes the code harder to read and to maintain. The layout should express "fill" and "preferred" by name, with the dialog looking and behaving exactly as it does now.

In EinstellungenDialog, jmabPanel gets a JxTableLayout built from a double[][] with one column of -1.0 and one row of -2.0. The comment above says -1.0 means fill and -2.0 means preferred size. Nothing is broken, but the magic numbers are easy to mistype and rely on that comment. The table layout package de.belnevex.base.ui.layout.tablelayout.TableLayout probably offers FILL and PREFERRED constants with those exact values. Using them states the intent directly. Adding local constants in the dialog would only duplicate what the library already defines.

The only other change is importing TableLayout. I should confirm that FILL is -1.0 and PREFERRED is -2.0 so the layout stays identical. I can keep the comment or drop it, since it becomes redundant. There is no new behaviour to test, so a visual check that the text field still fills the width at its preferred height is enough.